The Unity facade's banner calls do nothing. requestBanner only logs, and its log line wrongly says "requestInterstitial". bannerShow and bannerHide also only log. Games that call them never get a banner. Banner requests made before init finishes should run once init succeeds, and the banner should be cleaned up on destroy.

Right now requestBanner writes a log line and returns. bannerShow and bannerHide do the same, so nothing ever creates a banner. requestInterstitial and requestVideo already handle the case where init has not finished. I'll make requestBanner follow them. If isInit is false, it sets doRequestBanner so the request can be replayed later. Otherwise it creates mBanner as a CMPAdtimingBanner using mcontext and adt_bannerId and attaches mlistener. If the banner already exists, it calls requestAd on it instead. The replay path that checks doRequestBanner after init still needs a look, and so does the banner class itself.

bannerShow and bannerHide should check that mBanner is not null and then call show or bannerHide on it. onDestroy should destroy the banner the same way it destroys the video. A test should call requestBanner before init has answered and then check three things: the container holds one banner and starts GONE, bannerShow makes it VISIBLE, and bannerHide makes it GONE again.